The static settings fields on NullGravity have names that do not match what they hold. "gravity" holds the planet count, "title" the game mode, "maxSpeed" the points to win, and so on. Anyone reading the menu, the battle frame or the tests has to keep a mental translation table. The fields, their setters, every place that reads them, and the comments should use names that say what each setting means.

Today MainMenu loads saves.properties and writes several of its values into NullGravity static fields. PlanetNumber goes into gravity, GameMode into title, AdvancedWeapons into score, Weapons into speedLimit and RespawnTime into jumpCount. BattleFrame's constructor then copies those fields into its own fields once: maxSpeed into boardWidth, friction into timeLimit, speedLimit into attackRange. A comment there even admits that "the field names map onto differently named settings." The cause is simply misleading names. The fix is a pure rename: gravity→planetCount, title→gameMode, maxSpeed→pointsToWin, friction→timeLimit, score→advancedWeapons, speedLimit→weapons, jumpCount→respawnTime. The setters are renamed to match, such as setPlanetCount and setGameMode. I keep the defaults (8, "Steal", 100, 60, 0, 65, 4) and the logic exactly as they are, including the 65/71 weapons toggle and Strike forcing an attack range of 65.

Everything that touches these fields has to follow: MainMenu, BattleFrame and its comments, Support.freshStart and pausedMatch, and this MenuTest. The remaining setter bodies in NullGravity and any other callers still need a look. The tests should keep pinning the same behaviour under the new names. After a save and restart, planetCount should be 12, gameMode "Take_Over" and pointsToWin -1. Clicking the mode buttons should set gameMode to "Take_Over" or "Attack" and enable the right win-condition boxes.